In OptimizationTest, the writeGraphLP helper spells out java.util.ArrayList in full at both places it is used. Every other java.util type in the file comes in through a normal import. The helper should read like the rest of the file. Behaviour must not change.

The writeGraphLP helper builds a GraphReduction from two lists of Integer. One holds out-degrees 2, 1, 0. The other holds in-degrees 0, 1 and the caller's inDegreeOf2. Both lists are built as new java.util.ArrayList<Integer>(Arrays.asList(...)), with the package written out in full. The file already imports java.util.Arrays, HashMap and Set, so the fully qualified ArrayList is the odd one out. It makes the constructor call longer and harder to scan.

The fix is to add an import for java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order. Then both call sites use the short name. I would rather do this than switch to plain Arrays.asList. That returns a fixed-size list, and GraphReduction may expect an ArrayList or may modify the lists, which still needs a check. Before adding the import I should confirm that nothing else in the file defines or imports a different ArrayList. This is only a tidy-up, so no new test is needed. The existing tests that call writeGraphLP should still compile and pass unchanged.